Each time the battery monitor service is started or asked to refresh, it registers its screen, battery and shutdown broadcast receivers again on the same instance. This can lead to duplicate broadcast deliveries and leaked registrations. Receivers should be registered only once per service instance, while the notification still updates on every call.

The method that builds the screen on/off filter currently calls registerReceiver for screenReceiver, batteryReceiver and shutdownReceiver every time it runs, then calls showNotification. If this runs more than once on the same instance, as it probably does from repeated start commands, the same receiver objects get registered again. That probably causes each broadcast to be handled more than once. Because ACTION_BATTERY_CHANGED is sticky, each new registration also delivers the last battery state again right away, although the interval check may absorb that.

I'll add a receiversRegistered field that starts false and wrap the three registrations in a check, setting the field before registering. I prefer this to unregistering and re-registering, which would redeliver the sticky intent on every call. I also prefer it to moving registration into another lifecycle method, because that would change this method's structure, and showNotification should still run on every call. I don't need to reset the flag, since a new service instance starts with it false. I still need to check that the teardown path unregisters these receivers once and matches this setup. A test should call the setup path twice and confirm that each receiver is registered once, that a battery change is handled once, and that the notification is refreshed both times.